Several callback and helper parameters have misleading names. In the habit fragment, the string passed to getMasterSceneSuccess and enterScene is named sceneId, yet it is really the text to send. Related views label the same value appStatus, resultDialog or message. These names invite misuse. Rename them so each parameter says what it carries, with no change in behaviour.

Today getMasterSceneSuccess in the fragment takes a MasterSceneData and a string named sceneId. It forwards that string to enterScene in two places: directly when getType() is 0, and from the confirmation dialog's click listener when type 2 asks first. enterScene sets the NearTTSActivity flag when that activity hosts the fragment, then passes the string to presenter.enterTtsScene. The value is probably the text the user wants sent, not an identifier. The interface javadoc and the sibling PuddingHandleView (which calls the same thing appStatus) give no consistent meaning. So I'm renaming the parameter to text in getMasterSceneSuccess, in enterScene and its @param tag, and at both call sites. The captured variable stays effectively final, so the anonymous listener still compiles.

This is a naming fix only, so I'm not restructuring the type branches or adding a wrapper type. That keeps the change small and reviewable. It has to match the renames in HabitFragmentView, VideoFragmentContainerView and PuddingHandleView, which already use text. There is no behaviour to pin down beyond what exists now. A quick check should confirm that type 0 and the confirmed type-2 path still pass the same string to enterTtsScene, and that the flag is still set before the presenter call.